The grouping step in the background loader that builds file groups for the image list is hard to follow. Its locals have terse, cryptic names: gmap, fgmap, gKey and rs. A reader has to trace every use to tell the raw key-to-records map apart from the group-to-children map handed back in the result. I want these locals to say what they hold, so the grouping logic reads plainly. The loader's behaviour and the result it returns to the fragment must stay exactly the same.

Today doInBackground queries the records for fragment.folder and buckets them by groupKey into gmap. It then walks the keys. For each key it builds a FileGroup, sorts that key's list in descending sortKey order, and assigns the list to group.children. It also puts the same list into fgmap, keyed by the group object. Finally it sorts the groups and stores groups and fgmap on a FileGroupResult. The logic is fine. The trouble is that gmap and fgmap differ by one letter yet hold different things, and gKey and rs say little.

I am only renaming locals. gmap becomes itemsByKey, because it maps a group key to its records. fgmap becomes groupMap, which matches the result field it is assigned to. gKey becomes key, and rs becomes children, which matches group.children. I considered bigger cleanups, such as adding generics to the raw HashMap and ArrayList types or replacing the iterator loop over keySet. I am leaving those out so the change cannot alter behaviour; that can be a separate step. The new names must not shadow anything: the comparators only use their own parameters, and "key" does not clash with any field used here.

Nothing outside the method changes. The result's groups and groupMap fields and the FileGroup constructor are untouched. A test should check that the result is identical before and after the rename. Records sharing a groupKey should land in one group, with children in descending sortKey order. Each groupMap value should be the very same list as that group's children. An empty record list should yield empty groups and an empty map.